The sprite classes in the game code use placeholder names that hide intent. Constructor parameters are called arg0, Item's animation local is called fw, and Obstacle's init method is misspelled initObtacle. The wanted outcome is descriptive, correctly spelled names, so the code is easier to read and search, with no change in behaviour.

In Item, the constructor takes a CCSpriteFrame named arg0 and passes it to the CCSprite super constructor. initWithType builds a CCAnimation into a local called fw, wraps it in a CCAnimate and then a CCRepeatForever, and runs it. Neither arg0 nor fw says what the value holds, and the same arg0 pattern appears in the constructors of Enemy, Coin and Obstacle. I rename the parameter to frame and the local to animation. These are purely local renames, so nothing outside each method is affected.

Obstacle's initObtacle is different. It is a public method, so renaming it to initObstacle means any caller outside the Obstacle constructor also has to be updated. I still need to search the project for those callers. Because the work is purely cosmetic, there is no new behaviour to test. A clean compile, plus the item animation still looping at 0.1f per frame, is enough to confirm nothing shifted.